The stabilizer dashboard tests check screen text by reading TextView fields directly, switch tabs with programmatic tab selection, and trigger the custom-remote "learn key" with a programmatic long click. A test can therefore pass when a value is set but hidden or covered, when a tab cannot be reached by touch, or when the key row never responds to a real finger. The tests should instead confirm what a user actually sees, switch tabs by tapping them, and long-press the key as a person would. That way regressions in visibility or touch handling get caught.

Right now the dashboard tests wait on `text(activity, id)`, which reads a TextView's text whether or not the view is on screen. They switch between the energy and usage pages with `getTabAt(1)!!.select()`, and they start learning a key with `performLongClick()` on the first long-clickable view under row 6. All three paths go around what a user does. A label can hold "231 V" while it is gone, clipped or under the tour overlay. A tab can be selected while its tab view is unreachable. A long click can fire on a view that a touch at its location would never hit. So these tests pass in cases where the screen is actually broken for a person.

The shared helpers already give me what I need: `tapOn` taps where a user can tap, `reach` gives the coordinates where a view can be reached, and `textOf` returns what a view reads where it shows. I add a `shownText(activity, id)` wrapper around `textOf(activity.findViewById(id))`. After each `waitUntil` that keys on screen text, I assert the same string through `shownText`. I keep the `text(...)` condition inside the waits because the waits poll. My guess is that `textOf` fails or returns something different when the view isn't visible, which suits a one-shot assertion better than polling. That needs a look in the helper. The assertions go after the wait, not into it. If they went into the wait, a hidden label would show up as a timeout instead of a clear mismatch.

For the tabs, I tap `getTabAt(1)!!.view` with `tapOn` instead of calling `select()`. That covers both the energy-limit flow and the usage chart flow.

For the long press I write a `longPress(view)` helper. It takes `reach(view)` for the touch point and dispatches ACTION_DOWN to `view.rootView` at that point. It then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the pending long-press check runs, and finally dispatches ACTION_UP at the same point and idles again. Dispatching from the root matters because it runs hit-testing, so an overlay or a mis-laid-out row makes the press land somewhere else. Calling `performLongClick` on the view itself would skip that. The extra 200 ms is margin past the timeout. The ACTION_UP after the long press has fired should be consumed without also counting as a click, which is how a real release behaves. I need the Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports, plus `reach` and `textOf` from `app.dashboard2`.

The new assertions pin down visible text at every point the flows already check. These are the input voltage after skipping the tour, the temperature after "+", the reminder period and last-reset date before the reset and the last-reset date after it (using today's date in the same format), the selected remote before and after choosing Coolwave 5, the "3 of 3" count, and "Custom remote selected" in both the learn and configure tests. The assertion in the open helper runs after `tapOn(skip)`, which checks that the tour really goes away and leaves the voltage readable.

One edge case is the timing in `longPress`. The DOWN and UP events share the `start` downtime, and the UP event gets the current uptime after idling. That ordering matters for gesture detection. Nothing else outside this test needs to change.